The Robolectric test host cannot yet drive the flows we want to cover next. One is the OTP screen's "resend by voice call" pop-up once the countdown ends. Another is the staff composer's attachment menu, reached after a real sign-in. Tests have no way to read text inside a pop-up window or menu. Waiting for a server callback never lets delayed main-looper posts run. A test can also inherit the previous test's signed-in user. Each test should start with no signed-in user, be able to wait through timed UI, and inspect pop-up content, so these screens can be tested end to end.

Right now `fresh()` destroys Parse, re-runs the application's `onCreate`, clears the stored profile by reflection, then resets only the user type to -1 through `JuniorBaseActivity.setApplicationUserType(-1)` and sets `isKillApp` to false. That leaves whatever else `JuniorBaseActivity` holds about the signed-in user in place. The composer test signs in for real, and the OTP test reads `juniorPreferences`, so leftover session state would make these tests depend on order. Calling `JuniorBaseActivity.clearData()` instead resets the whole session the way the app itself does. I still need to check that `clearData` does not need a fully initialised app, but it runs after `onCreate` here, so it probably does not.

`idleUntil` sleeps in real time and, as far as the part of the loop in view goes, never advances the paused main looper's clock. A splash hold or a countdown posted with a delay never comes due, however long the test waits. I will advance the looper by the same 50 ms the thread sleeps, using `idleFor`. That keeps the timeout meaning wall-clock time while letting delayed posts run when due. Advancing by a large jump instead would skip past conditions the test is polling for. Tests that need a long jump, like the 31-second OTP countdown, can call `idleFor` themselves.

For pop-ups, `texts` is tied to an activity's decor view. I will add an overload that walks any `View` root, and keep the activity version delegating to it. A separate `latestPopUp()` will return `shadowOf(app()).getLatestPopupWindow().getContentView()`, so menus and pop-up dialogs can be read and clicked. The tests should pin down three things: the attachment menu lists "Photos" and "Document", the voice-call pop-up shows its message, and confirming it moves the last OTP time forward.